On the exchange rate screen, typing just a decimal point into the amount field should read as "nothing entered" and show 0.00 as the converted value. Right now a lone "." is not handled that way, so the conversion does not settle on 0.00 and the screen can break or show a wrong figure while the user is still typing an amount.

The exchange rate screen converts the amount in value1 into value2 using the rate from common/exchange_rate_list. With a CNY→MOP rate of "1.15", the initial amount gives "115.00", which the test checks before editing. The trouble is probably in the text-changed handling. It most likely parses the field as a number directly, and a bare "." is not a valid number, so it either throws or leaves value2 stale. A user typing ".5" passes through that state, so it has to be tolerated.

I plan to treat an empty field and a lone "." the same way, as zero, and format the result as "0.00". I don't want to wrap every parse in a catch-all, because that could hide other bad input. The listener still needs a look to see exactly where it parses. The test goes in HomeJobsTest. It writes a single-rate list, launches to main, builds ExchangeRateActivity and settles. It checks "115.00", then sets value1 to "." and expects value2 to read "0.00". That pins down both that nothing crashes and the exact display.